Several classes pass raw numeric literals to Android framework calls where the platform defines named constants. Examples are the mode argument of getSharedPreferences, permission-check results, animator repeat settings and colors. Readers have to know what 0, -1, 2 or 0xffff0000 mean. Replace these with the platform's named values so the intent is obvious and behavior stays exactly the same.

In StatisticsReporter, both isReported and setReported call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the literal works, but a reader has to know that. Passing the named constant keeps the same file and the same access mode, and it says so directly. The PREFS_KEY read with its false default stays as it is, and so does the editor write that the existing comment says uses commit() for a synchronous store. Both methods need the same edit so the two accessors stay consistent.

The same cleanup applies elsewhere. The permission check compares against PackageManager.PERMISSION_GRANTED instead of 0. The nineoldandroids repeat count and mode use ValueAnimator.INFINITE and REVERSE instead of -1 and 2. The badge colors use Color.WHITE and Color.RED. Each of these needs its import. Nothing should change at runtime, so a test only needs to confirm that the reported flag round-trips through setReported and isReported as before.